DatabaseHelper exposes several duplicate entry points that do the same thing under different names: an accessor alongside getInstance, and lookup, listing and update variants. Callers mix them freely. The API should offer one name per operation so the code stays readable and maintainable.

DatabaseHelper has thin wrappers that only delegate. getDatabaseHelper returns getInstance(), findCatalog(customer, int) calls getCatalog, getCatalogs calls findCatalogs, and updateCatalog calls saveCatalog. In this task, the lazy db property and saveAndDownload both reach the helper through getDatabaseHelper. Other Kotlin tasks, the adapter, AutoDelete, SpreadActivity and the tests each pick whichever alias they like. I am dropping the aliases, not the canonical methods. getInstance, getCatalog, findCatalogs and saveCatalog carry the real work, and saveCatalog has the documented replace semantics. Keeping those means no behaviour changes.

Because the wrappers are deleted outright, every caller must be moved in the same change or the build breaks. Here I switch both getDatabaseHelper calls to getInstance. Elsewhere updateCatalog becomes saveCatalog, getCatalogs becomes findCatalogs, and findCatalog becomes getCatalog. I still need to check the remaining files for leftover uses. The existing reading and settings tests already exercise saveCatalog after the rename, so a successful compile plus those tests should pin it down.